Turning music or sound effects off in the settings is lost when the game restarts, unlike the volume settings, which are saved. Both toggles should be saved in the preferences so the player's choice holds across sessions. Also, shutting down the music player should release every track it holds, not just the one currently playing.

Right now setSfxEnabled and setMusicEnabled only change this MusicPlayer instance. The doc comment even says so, and contrasts it with the volume setters, which write through to GamePrefs. The fix is to have each setter also write to GamePrefs, through setSoundEffectOn and setMusicOn, and to reword the comment to say the flags are saved the way the volumes are. The startup path that reads these flags back into the player probably needs a look, so the saved value is actually used. In setMusicEnabled, the existing behavior of stopping the current, home and boss tracks, while leaving crystal and magic-drain music alone, stays as it is.

dispose currently releases only currentMusic, so homeMusic, bossMusicTrack and magicDrainMusic leak. I'll dispose each of those directly. crystalMusic gets a null check because it is probably loaded lazily. The lookup in playSfx changes to GameAssets.class to follow the asset-manager rename. Callers elsewhere move to playSfx and playClick.

A test should check two things: that toggling either flag updates GamePrefs, and that dispose works when crystalMusic is null.